The shimmer placeholder in the toolbar-with-shimmer layout is exposed to code as `layoutShimmer`, which breaks the naming used elsewhere for shimmer views. Callers should reach it as `shimmerLayout` instead, so names stay consistent and predictable across screens.

ShimmerToolbarBinding holds a public final ShimmerFrameLayout field called layoutShimmer, next to recyclerView and toolbar. The constructor takes a parameter of the same name and assigns it to that field. This binding class follows the generated view-binding pattern, so its field names normally follow the view ids in the layout XML. The cleanest fix is probably to rename the id in the layout and let the binding pick it up, rather than adding an alias field that would leave both names in use. I rename only the public field to shimmerLayout. The constructor parameter keeps the name layoutShimmer, because only the field is visible to callers.

Every call site that uses binding.layoutShimmer, most likely in activities or fragments calling startShimmer, stopShimmer or toggling visibility, has to move to shimmerLayout, or the build fails. The id lookup in the binding's bind method probably needs a look so it matches the renamed id. A build check, plus a quick look that the shimmer still starts and stops on the affected screens, covers this.